Logging across the app goes through a helper class named Logger3. The name is odd, tells readers nothing, and makes the call sites look like a temporary or duplicate logger. The activity that handles the anchor head image calls it in several places, and so do many other classes. We want the whole codebase to use one plainly named logging facade. Logging behaviour must stay exactly the same: same levels, same messages, same tags.

In this activity, Logger3 is imported once and called with debug in four places. One is the network-error branch of the face-auth notice callback. The others are the upload success callback, the setUserHeadPho failure callback, and the catch block around the status bar height calculation. Other classes call Logger3.error and Logger3.debug, sometimes with a tag argument. The only issue is the unclear class name. I will rename the facade to Logger and repoint every import and call site. I won't introduce a wrapper or keep Logger3 as an alias. An alias would leave two names for the same thing, and the goal is one name. Each call keeps its method, so debug stays debug and error stays error. The message text stays the same too, including the Chinese strings and the tag overloads.

The rename only compiles if the logger class itself and every other file that imports or calls Logger3 change together. That includes files not in this group. A search for leftover references to Logger3 is the real check. I should also look at whether any class already named Logger is imported in a file that now needs the facade, since that would be an ambiguous import. There is no behaviour to test beyond a clean build. A quick grep can confirm that no Logger3 symbol remains. It's also worth checking that one or two debug and error lines still appear in the log output with the same text.